On the account-login step of the sign-up flow, leaving the screen while a login request is still running can crash the app. This happens, for example, when the user presses back or the activity is torn down. When the response arrives later, the callback still tries to update the UI and use the activity. Late responses should be ignored once the screen is gone, in all three login paths.

The fragment starts three asynchronous calls on UserInfoManager: requestCertiLoginCheck, requestDontalkLoginOnCerti and requestDontalkLogin. Each callback, onComplete or onResult, immediately hides progressBar and then branches on the result. That work probably goes on to touch views, dialogs or getActivity(). Nothing ties the callback's lifetime to the fragment. If the fragment is destroyed or detached before the network reply comes in, getActivity() returns null, and the callback works on a dead view hierarchy. The crash probably happens somewhere in that branch.

The simplest fix that matches the fragment's existing state is an early return at the top of each callback when mDestroyed is set or getActivity() is null. I assume mDestroyed is already maintained in the lifecycle methods, but that still needs a check. Checking both covers the window after detach but before destroy, and the reverse. Cancelling the requests would be cleaner, but I'm not sure RequestManager supports cancellation, so a guard is less invasive. A test should finish or detach the fragment before each of the three callbacks fires. It should then assert that there is no crash and that no navigation or UI work happens.